Several local variables in the Document node class carry meaningless or misleading names. One is `Node2` for the object being compared, another is `es` for the output writer. This makes the comparison and text-gathering code harder to read. They should be renamed to descriptive names, with no change in behavior, to match the cleanup across the other node classes.

In `compareTo`, the argument is cast to a `Document` held in `Node2`. A null argument yields 0, and otherwise the method compares `getText()` values. In the text-gathering loop, each `TextNode` child's text is appended through a local alias `es` of the `output` StringWriter, and `Element` children delegate to `appendText(output)`. Neither name says what the variable is. The same cryptic naming (`P`, `S`, `E`, `es`, `obj`, `b`, `svTextValue`) is being replaced in Element, Node, CompositeNode and Attribute, so I'll follow that pattern here.

I'll rename `Node2` to `other` and `es` to `writer`, matching the name Element and Node now use for the same alias. I'm keeping the redundant alias rather than appending to `output` directly, so this stays a pure rename. Logic, the null check and the cast stay as they are. No test needs to change. Existing compareTo and text-rendering tests should pass untouched, which confirms nothing moved.